The compiled GraphQL selection classes build their lists through a project-local helper, ListFactory, instead of the standard Kotlin collection factory. The selection lists, beginning with the one for the favoriteChannelDelete mutation, should be built with the standard Kotlin listOf, so these classes read consistently and stop depending on that helper.

Today the static block in FavoriteChannelDeleteSelections calls ListFactory.listOf twice. One call makes the single "id" argument, bound to the "id" variable. The other makes the one-element FAVORITE_CHANNEL_DELETE_SELECTIONS list that holds the built favoriteChannelDelete field. Sibling classes do the same kind of thing: FavoriteChannelSelections, QuerySelections, SelectionSets and CrewsQuerySelections use ListFactory or ListFactory2. I want all of them on kotlin.collections.CollectionsKt.listOf. Here that means importing CollectionsKt and swapping both calls. The argument, the builder usage and the ordering inside the static block stay as they are.

I keep the swap call-for-call rather than restructuring the initialisation. The ordering comments in the sibling files show that declaration order matters, and I should not disturb it. Other helpers still turn up, such as ListFactory2.arrayAsList and the MapFactory and ListFactory2 calls in the crews filter argument. Those need a separate look. A test should check that FAVORITE_CHANNEL_DELETE_SELECTIONS still has exactly one field, named favoriteChannelDelete, with a single "id" argument bound to the variable "id".